The adapters and view holders still type their click and selection callbacks with the project's own SingleArgFunction and ResultSupplier interfaces, while callers work with Kotlin's standard function types. LaunchableViewHolder2's onItemClick should take the standard one-argument Kotlin function type, matching the other media adapters and holders, so Kotlin lambdas can be passed straight through without wrappers or mismatched types.

LaunchableViewHolder2 keeps an onItemClick field typed as SingleArgFunction<Integer, Unit>. The constructor accepts SingleArgFunction<? super Integer, Unit> and casts it down to the invariant field type. Only launchable is null-checked; view and onItemClick are stored as given. The other adapters and holders (BatchMediaAdapter2, BatchMediaAdapter3, MediaViewHolder3, MediaViewHolder) are switching to Kotlin's Function1 and Function0. If this holder stays on the custom interface, whoever builds it would have to adapt one callback type to the other.

I will import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter, and the cast. The wildcard-to-invariant cast stays, and so do the null handling and the DEFAULT static. I am not adding wrappers or overloads that accept both types, because every sibling class is doing the same plain swap. Any adapter that constructs this holder, and any code that calls onItemClick.invoke, still needs checking to confirm it compiles against Function1. A test should check that a Kotlin lambda passed as onItemClick is stored unchanged and receives the clicked position.